The web view screen in ActWebView sets up its app cache, database and geolocation directories with getDir(..., 0). A reader has to know that 0 means private mode. The directory mode should be stated by name, so the intent is obvious and reviewers don't need to look it up.

In ActWebView's WebSettings setup, setAppCachePath, setDatabasePath and setGeolocationDatabasePath each take a directory from this.getDir with "appcache", "databases" or "geolocation" and a literal 0. The 0 stands for Context.MODE_PRIVATE. Behaviour is correct as is, but the bare number hides that these folders are private to the app. FragmentHelp has the same three calls on getActivity() and a comment explaining that "Mode 0 is Context.MODE_PRIVATE". I'm making the same cleanup there, so that comment can shrink to its part about keeping the defaults when no activity is attached.

I'm importing android.content.Context and passing Context.MODE_PRIVATE. I'm not adding a local constant or comment, because the platform constant already says what it means and matches the fragment. MODE_PRIVATE is 0, so the resolved paths, and therefore any existing cached data, stay exactly the same. A test, if any, should only confirm the three settings still point at the same getDir directories as before.